Three problems in the shared HTTP client. A call to a user endpoint made while nobody is logged in crashes inside OkHttp instead of failing cleanly. It should fail with a plain 401 "not logged in" response, and no request should go out. Requests that pick a different base URL through the replace header still go to the old host over http, and they probably keep the marker header. The cache handling also does not apply on the application side.

In the public header interceptor, an unlogged-in request whose URL starts with Config.NetWorkConfig.BASE_USER_URL makes intercept return null. OkHttp does not accept a null from an interceptor, so the caller gets an exception from the client instead of an error it can handle.

I want to keep the short-circuit, so nothing reaches the server, but return a real Response. It will be built on the original request, with protocol HTTP_1_1, code 401, message "用户未登录", and an empty ResponseBody. Retrofit and the Rx observers then see an ordinary HTTP error. That needs the Protocol and ResponseBody imports.

The base-URL interceptor parses the new base into newBaseUrl but then only hard-codes scheme("http") and drops the first path segment. The host and port stay those of the old URL, so the switch never actually changes the server. I'll take scheme, host and port from newBaseUrl. The final request is also rebuilt from request.newBuilder(), which throws away whatever was already done on `builder`, probably including removing the replace header. So I'll finish from `builder`. If HttpUrl.parse returns null for a bad value this still fails, and that path needs a look.

I'm also registering HttpCacheInterceptor as an application interceptor alongside the network one. Network interceptors don't run when a response comes from cache or when there is no network, so the cache policy probably has to apply on both sides. I should check that running it twice doesn't conflict.

Tests against a local HttpServer should pin down three things. A logged-out user call yields code 401 with zero server hits. A replace-header call lands on the chosen host and port, with the first path segment dropped. Signed public headers still arrive on normal calls.